The ghost-lodge painting view's ScriptPlayer no longer fits the project's consolidated framework API. Today it imports GameContext from an engine package. It asks the scene object to vibrate and to set the vibration time. It calls MapData.buildText to split message text, and it uses game.setScene when handing off to GhostStage. The other script players have moved to the shared framework core API, so this class should do the same. Script commands such as VIBRATION, VIBTIME, MESSAGE and the final scene switch must behave as before.

This ScriptPlayer interprets script commands. VIBRATION and VIBTIME go to scene.vibrate and scene.setVibrationTime, each with the integer parsed from the second argument. The two message paths compute a font size of 6.0 by default, or 2.25 for speaker 12. They pass the text, the wrap width and the camera offset (position.x minus 10) to MapData.buildText and show page zero right away. switchScene builds a new GhostStage through game.setScene. GameContext comes from jp.cysara.engine.core. The rest of the codebase is converging on jp.cysara.framework.core.GameContext, and the sibling players elsewhere are being moved over the same way. If this file stays as it is, it will probably no longer compile.

The fix mirrors the other players exactly. I switch the import to the framework core package. Vibration requests go to the game context the scene holds, through postVibratePattern and postVibrateDuration, instead of the scene's own methods. I think routing through the context is better than keeping per-scene wrappers: one object owns the device side effects, and every player calls it the same way. Text layout becomes MapData.layoutMessage with the same three arguments. The scene hand-off uses setScreen with the same GhostStage constructor arguments. I keep each call shape identical, so argument parsing, the speaker-12 font rule and the camera offset all stay as they are.

Two edge cases matter. The player reads pageLines.get(0) straight away, so layoutMessage must still return at least one page for any text, including empty text. That should be checked. I also assume scene exposes a reachable game field, as the other players now rely on. A test should check three things. VIBRATION and VIBTIME pass the parsed integer to the game context. A message produces the same pages as before for both font sizes. switchScene installs a GhostStage with the same scene name, frame count, source list and save flag.